In VoiceCall.publish(), two local variables have unclear names. announcer only aliases joining, and standing holds the value that goes into canOpenSettings. This makes the state-publishing code harder to read and check. The published state should stay exactly the same, only the code should read clearly.

publish() builds a VoiceState from the call's flags. Two locals in it are confusing. announcer is just a copy of joining and is passed as the joining field. standing computes whether the settings hint is available. It is true when settingsNeeded holds while neither wanted nor joining, or when cameraSettingsNeeded holds while wanted. That value is then passed as canOpenSettings. Neither name says what the value means, so a reader has to trace each one back to see it.

I will drop announcer and pass joining directly. I will rename standing to canOpenSettings so it matches the field it fills. I keep a local for the settings condition rather than inlining it. The expression is long, and the comment above it explains it better when it has a named result. The boolean logic stays untouched, so behaviour cannot change. Existing tests of the published state should keep passing unchanged, and no new test is needed.